Removing single tracks from the shelf can destroy a track that an album on the shelf still contains. When the id belongs to a track added only through its album, there is no single-track entry to remove. The audio's reference count still drops anyway, so the album's track vanishes from local audio and its file is deleted. Only the references actually removed should be released.

Today deleteShelfAudios runs a raw DELETE on shelf_audios for each id, limited to mark 0 so album-added rows stay put. It then unconditionally runs an UPDATE that decrements audios.ref. That decrement happens whether or not the DELETE matched anything. For a track that is on the shelf only through its album, no mark-0 row exists, yet ref still goes down. The audio can then fall to zero references and be dropped from audios along with its file. A duplicate id in the list likewise decrements twice. I'll switch to db.delete with the same where clause, which returns the number of rows removed, and skip the ref update when that count is zero. That is simpler than querying for existence first. It also makes duplicates decrement only once, since the second pass finds nothing to delete. The javadoc needs to say that ref drops only per id whose entry was removed.

A test should insert an album holding one track, then call deleteShelfAudios with that track's id. It should assert that the call still returns true, that findLocalAudio still returns the track, and that its mp4 file still exists.